The Hall of Fame screen no longer lines up with the shared activity base class and utility helpers the rest of the app now uses. It still calls the old bitmap, recycle, colour, analytics, page-routing and message-hint helpers, and it overrides exit, event and receiver hooks the base class apparently no longer offers in that form. The screen should build against the current shared code and behave exactly as it does now: same tab colours and backgrounds, same analytics event, same membership page, no transition animation, new-message hint still shown, and the same cleanup on exit.

Today the activity extends TitleBarActivity and overrides quit(), handleEvent(NetResponse), registerReceivers() and unregisterReceivers(), calling super in each. It loads its four drawables through BitmapUtils.loadDrawable, recycles them through ViewHelper.recycleDrawable, colours tab titles with ColorUtils.getColor, logs the view toggle through AnalyticsTracker, opens page 11 through PageRouter, refreshes the hint icon through MessageHintHelper, and turns off the transition with AnimationType.NON. The sibling organization screens are moving to the same replacement helpers (RecycleBitmapUtils, BitmapUtil, DataUtils, WebViewManager, UmengUtils, ALColorUtils, and ALXmppEvent for hint events), so this screen should follow instead of keeping its own set of helpers.

The helper swaps are one for one. Drawables load via BitmapUtil.rawResourceDrawable and are recycled via RecycleBitmapUtils.recycle. Colours come from ALColorUtils.getColor2. The toggle event keeps its name, HALL_OF_FAME_CLICK_VIEW_TYPE, and goes through UmengUtils.onEvent. The membership and refresh-membership buttons open page 11 through WebViewManager.openNumberedPage. The transition is disabled with setSlideConfig(SligConfig.NON). I keep the argument values as they are, so the screen should look and act the same, although I still want to confirm that getColor2 resolves colours the way the old call did.

The hooks matter more. The exit cleanup moves to onExitHook(), which still calls super and still clears SessionState.fameLoaded and fameLoading. The hint handler becomes onShowNewMessageHint(ALXmppEvent) and keeps the MessageType.SHOW_NEW_MESSAGE_HINT check before calling DataUtils.showNewMessageHint. I need to confirm that ALXmppEvent.getType() returns something that compares with that constant the way NetResponse did. registerReceivers and unregisterReceivers appear to have no base version anymore, so I drop @Override and the super calls and keep them as this class's own protected methods. Before that, I need to check whether the old base implementations registered anything this screen relied on, and that something still calls registerReceivers. The comments that mention quit should now name onExitHook.

Inside unregisterReceivers, the old releaseResources() call becomes releaseDrawables(), which is this class's own cleanup: it unbinds contentView and recycles the four drawables. This method is where the trouble is. As the existing comment says, onExitHook and finish can both run on one exit, so unregisterReceivers can run twice. The try/catch around unregisterReceiver already covers the second call, which would otherwise throw IllegalArgumentException. But releaseDrawables will also run twice, so RecycleBitmapUtils.recycle has to tolerate a drawable that is already recycled, and unbindDrawables has to tolerate views it has already cleared. I should check how recycle handles that case.

I choose direct replacement over a local adapter layer that would keep the old names. Such a layer would split this screen from its siblings and hide which base hooks actually fire. The NetResponse import stays because the ActivityCallback side of the class probably still uses it. I should still check that it has at least one use.

A test should check the following. Leaving through the back button resets the fame session flags, and when finish also runs it does not crash on the second unregister or recycle. A SHOW_NEW_MESSAGE_HINT event updates the hint icon, and other event types leave it alone. Switching tabs applies the white and red tab text colours to the right titles. The toggle sends the same analytics event name. Both membership buttons open page 11. The screen opens with no slide transition.